The key-save runnables (update, enable, generate tokens, create, get, end) still import `ActiveKey` from the old query package. That class now lives in the store package under a different accessor. They also reach into `CalleBexService2` only through static wrapper helpers. They should build against the relocated `ActiveKey` and touch the service's state directly. Behaviour must stay the same: which key becomes active, and callbacks delivered on the main thread.

Right now `UpdateKeySaveRunnable.run()` does these steps in order:
- calls `CalleBexService2.ensureDbReady`, then `RestKeySynchronizer.replaceKey`;
- calls `ensureKeysLoaded`, then reads `ActiveKey.get()`;
- calls `setActiveKey` only when the loaded key and the replaced key are both non-null and share an ota id;
- posts the callback through `getMainHandler`.

The service's own key lookup assigns `mUsedKey` directly from `ActiveKey.get()`, and it posts to its main thread. So I will do the same here: point the import at `database.store.ActiveKey`, assign `this.parent.service.mUsedKey` directly, and post on `mainThread`. I will keep the null and ota-id condition exactly as it is, so a null or mismatched key still leaves `mUsedKey` untouched.

The enable, generate-tokens, create, get and end-key runnables get the same treatment. I am also dropping the `ensureDbReady` and `ensureKeysLoaded` calls from `run()`. I still need to check that the database and loaded keys are ready before these runnables execute, because nothing in them will trigger that any more. Once nothing calls the static helpers, they can probably go, but the rest of the service needs a look first.

A test should pin down three things:
- a matching ota id updates `mUsedKey`;
- a mismatch or a null key keeps the current `mUsedKey`;
- the callback still runs on the main thread.